The wordbook report screen refers to its RxJava types through short, unclear names such as a_2 and d_2 imported from a b.a package, and calls methods like c(). This makes the code hard to read and ties it to names that the rest of the app is moving away from, as neighbouring screens move to the real RxJava and AndroidX names. I want this screen to use the standard, readable RxJava names for its subscription container and its success callbacks. Behaviour should not change: loading, resubmitting and cleanup on destroy should work exactly as before.

Today WordbookReportActivity keeps a field named disposables of type a_2. It creates that field in onCreate before loadData, which adds to it straight away. The two network calls, repository.getWordbookExercise() and repository.saveWordbookResult(results, spendTime), each subscribe with an anonymous d_2 whose single method is a(item). onDestroy calls super.onDestroy() and then disposables.c(). From how they are used, a_2 is a composite of subscriptions, d_2 is a one-argument callback and c() empties the composite. The names themselves say none of that.

So I will import io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The callbacks will override accept instead of a, and onDestroy will call clear(). I choose clear over dispose because c() is what the code calls now, and the other screens in this migration (FlauntShareActivity and PaperActivity) map it to clear. That keeps the behaviour and the order within onDestroy as they are. I keep the PatchProxy guards inside each callback untouched, with the same ids 6270 and 6271 and the same parameter class arrays. Whether the hot-fix tooling keys on the method name, and so notices the rename from a to accept, probably needs a look.

Some calls in this file still use short names. These are disposables.a(...), which wraps each request, and the .a(...) that each repository observable takes the Consumer through. PaperActivity changes its disposables.a(d) to add(d), so I need to check which name this CompositeDisposable actually exposes. I also need to check what the repository methods return. This screen has to match whatever the project's RxJava dependency provides, or it will not compile. Other files in the same sweep also swap the support library for AndroidX and the dialog type for MaterialDialog. This file imports neither in the lines I am touching, but I should still confirm that.

A test should check four things. A successful exercise load reaches the accept callback and fills the view. A save with results and spendTime reaches its own callback. The retry path still picks between loading again and resubmitting, based on whether the exercise is null. Destroying the activity clears every pending subscription, so no callback fires after the screen is gone.